The shared request helper (RetroitRequset) that binds Retrofit calls to an activity's lifecycle and progress dialog is being moved into the net.service package and its binding method renamed. The picture-list service still uses the old import and method, so it will not compile until it follows.

Today MitoServiceImpl builds the getPictureList call through RetrofitManager and composes it with RetroitRequset.bindToActivity(activity, activityLifecycleProvider, true), importing the helper from com.velvovex.r2.httprequest. With the helper moving to com.velvovex.r2.net.service and the method becoming activityTransformer, this caller has to switch to the new import and name. The arguments stay the same, and showProgress stays hard-coded to true. This file already sits in com.velvovex.r2.net.service, so the explicit import is probably redundant, but keeping it matches the other service impls. I could leave a forwarding bindToActivity in the old package, but that would keep two entry points alive, so I'd rather update every caller.

The same update is needed in GiftServiceImpl, ShopInfoServiceImpl and MemberServiceImpl. Some of those call an unclear .O(...) instead of .compose(...), and I'll make them all use compose. Any remaining callers elsewhere in the project still need a look. The check is a clean build, plus confirming that getPictureList still binds to the lifecycle and shows progress.